On the login screen, a third-party login for a new user can leave them stuck. If the download that runs before the improve-info screen fails, only an error gets logged and nothing else happens. The user should still reach ThirdImproveInfoActivity. Separately, setting up location again should not leave an earlier location client running.

In LoginActivity, the download callback's onError only logs "下载失败的异常" with the exception message. The success path probably goes on to ThirdImproveInfoActivity, which means a failed download strands the user on the login screen with no feedback. The download looks non-essential to completing the profile, so on failure I start ThirdImproveInfoActivity anyway, passing the same loginType and openid extras. I should check that these extras match what the success path sends and what the target activity reads. I should also check that ThirdImproveInfoActivity handles the downloaded data being absent.

initLocation() always builds a new AMapLocationClient and overwrites mLocationClient. If it runs more than once, the old client keeps running and keeps delivering callbacks to this listener. Before creating a new client, I stop and destroy any existing one.

A test should pin down two things. A download failure still opens the improve-info screen with loginType and openid set. Calling initLocation() twice leaves only one active client.